On the home screen, pressing back on the tracks tab opens a bottom sheet with a native ad and an exit button. Tapping that exit button does nothing: the sheet stays open and the app does not close. Only the exit button should close the sheet and leave, not taps elsewhere on the sheet. The neighbouring back-press paths also need tests, along with the settings rating flow. These cover returning to the tracks tab, the rating dialog when no ad is available, and the "press again to exit" toast. They also cover rating from settings, which opens the store or a feedback email depending on the stars and remembers the choice.

In `HomeScreen`, when an exit ad is ready, the back handler builds a `bottomSheetDialog` and puts the `TaggedClickListener(1, bottomSheetDialog, this)` on `exitAd`, the whole inflated ad view. The dialog and the activity are passed in so the listener can close the sheet and finish. The sheet also has an `R.id.exitButton`. It is probably clickable on its own, so a tap on it is handled by the button and never reaches the parent's listener. The user taps "exit" and nothing happens.

One option is to make the button non-clickable so the tap falls through to the container. That would still leave the listener on the whole ad view. Any tap on the native ad content would then close the sheet and the app, which fights with the ad's own click handling. I will find `R.id.exitButton` inside `exitAd` and attach the same `TaggedClickListener` there instead. The listener already knows what to do with the dialog and activity, so that is the only change needed in `HomeScreen`.

The test for the back path goes in order. From tab 3, back returns the view pager to tab 0. A second back shows the sheet, and `home.nativeAd` is non-null. Clicking the exit button hides the sheet and finishes the activity. I then switch on `MobileAds.failLoads` for a fresh `HomeScreen` and reset it in a `finally` so other tests are not affected. With no ad loaded, back should open the dialog with `R.id.ratingBar`. After a 2-star tap, the next back shows the `pressAgainToExit` toast without finishing, and one more back finishes. To tap a star I click child `star - 1` of the rating bar `ViewGroup` in the latest dialog, then idle.

The rating test in settings clicks `R.id.ratingView`, taps a star, checks the dialog is dismissed, and reads the next started activity. With 5 stars, the host has no Play Store, so the in-app review fails and the `https` store details URL for the package opens. `ratingPreference` should then be true. With 4 stars it should go straight to the `market://details?id=` URI. With 3 stars the started intent should wrap, in `EXTRA_INTENT`, a mail intent with package `com.google.android.gm`, and `lastRatingValue` should be stored as 3.